Admin and moderation screens need to ask an account whether it is waiting for approval, whether it is limited, which role badges it carries, and what its full "user@host" handle is. Today they can only reach these through raw fields or their own filtering. This leads to duplicated logic and drifting wording.

Account2 already has isPending(), which is true when approved is false, and isSuspended(). It also carries silenced, acct and a nullable badges list. The moderation screens speak in Mastodon's terms: "pending approval", "limited", roles and a full handle. So I want small accessors that map to the existing data rather than new stored fields. isPendingApproval() delegates to isPending(), so the two cannot diverge. limited reads silenced. fullHandle() returns acct. I do not try to add a host when acct lacks one; I keep acct as it is. roles filters badges down to AccountRoleBadge and treats a null list as empty, so callers never handle null.

Callers elsewhere probably still need to move to these names, and that needs a check. Tests should pin down a few cases. roles is empty when badges is null. roles keeps only role badges, in their original order. limited tracks silenced, and isPendingApproval() matches isPending().